The cache read and write helpers in AppUtils leak file handles. When reading or writing a serialized object throws, the streams are never closed. They only get closed on the success path. Over time this can exhaust file descriptors and leave cache files locked or half-written. The streams should always be released, whether the operation succeeds or fails, and the existing logging and behaviour should stay the same.

Today the read helper opens a FileInputStream and wraps it in an ObjectInputStream. It calls readObject and then ois.close() inside the same try block. If readObject throws an IOException or a class-not-found error, close is skipped and the descriptor stays open until finalization. Both write paths have the same flaw: the one used when the cache file does not exist, and the one that recreates the file. They call writeObject, flush and close in sequence, so a failure in writeObject or flush leaks both streams. Another source of leaks is that if the ObjectOutputStream constructor fails, the underlying FileOutputStream was opened but nothing refers to it for closing.

I'll move both streams into try-with-resources headers. That closes them in reverse order on every exit path, including when the wrapper's constructor fails after the file stream has opened. It also keeps the existing catch blocks and log messages unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. I'll keep the explicit flush before the success log. Close would flush anyway, but the order stays obvious. Other files in the project may use the same pattern and still need a look. A test should force readObject and writeObject to fail and confirm the file can then be deleted or reopened. It should also check that normal round-trips still return the saved object.